Lint and the IDE flag the explicit casts on findViewById results in SystemMessageActivity, and in many other activities and fragments, as redundant. They clutter the view-binding code. We want them gone across the project so the code stays clean and the warnings stop.

In SystemMessageActivity.initRecyclerView, rvSystemMessage is assigned from a (RecyclerView) cast of findViewById(R.id.recycler_view), and mXirView from an (XRefreshView) cast of findViewById(R.id.xrefresh). The compiler already infers the return type from the field being assigned, so both casts are redundant. This is probably because findViewById is generic in the SDK version the project builds against. I drop the casts and leave the adapter, item animator, layout manager and XRefreshView settings as they are.

The other possible fix is to suppress the warning. That hides the noise but keeps the clutter, so removing the casts is better. One case needs care: where findViewById is used inline or passed straight into a call rather than assigned, inference may be ambiguous, and a cast or explicit type argument would still be needed. Both call sites here assign to typed fields, so they are fine. The same cleanup runs across the other activities and fragments. No test is needed beyond confirming that the project still compiles and that these screens still inflate.